The dashboard router reacts to an activity result by matching on a bare literal 3 to decide when to show the goal alert. That number hides its meaning and can drift from the code that sends it. The branch should be tied to the named result code for successfully creating a bank-account goal.

Right now DashboardActivityViewRouter handles activity results in a when block. One branch matches the literal 3 and, if currentFragment is a DashboardFragmentView, calls showAlert(true). The only explanation is a comment saying result code 3 shows the goal alert. Nothing in the code links that 3 to whatever activity returns it. If someone renumbers the sender's result codes, this branch silently stops firing. It could also start firing for an unrelated result.

There is already a constant, SUCCESS_CREATE_BANK_ACCOUNT_GOAL, in com.belratix.piggo.utils, where EMAIL, CALL_CDMX and CALL_SUBURBS live. I'll import it and match on it. I'll also trim the comment so it no longer repeats the number. Behaviour should stay exactly the same, provided the constant's value is 3. I still need to check that value, and check that the activity returning this result uses the same constant. A test should confirm that delivering this result code with the dashboard fragment on top triggers showAlert(true). It should also confirm that with any other fragment on top, showAlert(true) is not called.